The single, centered text watermark cannot be adjusted. It is always placed with no interaction allowed, so users cannot resize or rotate it. While they are previewing it, they also get no visual cue that it is the active element they are working on. The centered box should be resizable and rotatable through its handles, and it should appear selected while the watermark is in preview. Tiled watermarks should stay exactly as they are: fixed rows of boxes covering the whole view.

Right now the layout routine clears `canvas.components` and builds every `TextWatermarkComponent` through a local `place` lambda. The lambda always passes 0 as the third constructor argument. That argument is probably a behaviour flag set. When `data.bold` is true, it tiles boxes across the width and height. Otherwise it places one box in the middle. In both cases the component gets flags of 0, which is why the centered box has no usable handles. Nothing ever sets its `state`, so it never looks selected.

I'll make `place` take the flags as a parameter and return the component it creates, so the caller can adjust it afterwards. The tiled loop passes 0, which keeps those boxes fixed; independent handles on dozens of repeated boxes would make no sense. The centered branch passes 3. As I read the component, flag 1 means scalable and flag 2 means rotatable, and I'll note that in a comment because a bare 3 is opaque. Named constants would be better if the component defines any; that still needs a look. When `data.preview` is set, the returned component gets `ViewState.Selected`. That needs an import of `ViewState` from the datastructs package. I'll also update the KDoc so it describes the handles and the selected preview state.

Since the canvas is rebuilt from scratch on every call, any resize or rotation the user makes is lost the next time this runs. That is probably acceptable for now, but it is worth keeping in mind. A test should check that the centered component has flags 3, that it is Selected only when `preview` is true, and that tiled components keep flags 0 and never take the selected state.